When account registration gets no response from the server, the user is told nothing, and the screen can seem stuck. A no-reply outcome should show the app's network-timeout text through the same message path used for server error messages.

Right now RegisterRequestTask runs the registration request off the UI thread. When there is a result, it stores the server's "msg" in owner.pendingEmail and sends code 3 to owner.handler so the text is shown. When the result is null, it does nothing, and the class comment even says a null result produces no message. From the user's side, a request that timed out looks the same as one still in flight. The related send-code, find-password and login tasks have the same gap, so I am fixing them together so that none of them stays silent on a null result.

The fix is an else branch for the null result. It puts the localized R.string.nettimeout text into pendingEmail and sends code 3, so the existing handler shows it like any server message. I fill the field before sending, as the other branches do, so the handler reads the new text. Using owner.getString should be fine off the UI thread, since it only reads a resource. The class also needs the R import, and its comment must be updated. A test should check that a null result sets pendingEmail to the timeout string and sends exactly one code 3.